The "More" settings screen's activity has confusing local names that make the code hard to follow. The badge image views are called `one` and `two`. The layout for the one-tap wallpaper change entry is called `tbtnUserFeedBack`, which reads like a second copy of the real feedback button. Inside `checkNotifyTx`, the parameter is called `is` and the notification preference is held in a variable called `onechane`. I'd like these names to say what they hold, so maintainers don't misread which button or setting is involved. Behaviour must stay exactly the same.

In the method that shows the "new" badges, `onechane` is read from `create_one_change_shortcut` and `isOpen` from `autoChangeWallpaper`. It then shows or hides two ImageViews found by `more_one_change_new` and `more_alarm_change_new`. Those views are called `one` and `two`, so the names carry nothing of their meaning. I'm renaming them `oneChangeNew` and `alarmChangeNew` to match their resource ids. In the setup method, the layout found by `themetab_more_one_change` is stored in `tbtnUserFeedBack`. There is already a `tbtn_userFeedBack` bound to `themetab_more_feedback`, and the two names differ only by an underscore and letter case. A reader could easily think the feedback button is registered twice while the one-change entry never gets a listener. `tbtnOneChange` removes that trap and pairs naturally with `tbtnAlarm` beside it.

`checkNotifyTx` is the worst of the three. Its boolean parameter is `is`, and the value read from `haveNotify` is stored in `onechane`. That name was clearly carried over from the badge method and has nothing to do with notifications. The parameter decides whether the stored flag gets flipped and written back before the label and icon refresh, and whether a toast appears. `toggle` describes that directly. The local becomes `haveNotify` to match its preference key. The comment above the method names the parameter, so it has to change in step, or it will point at a name that no longer exists.

I'm keeping this to names only. The code suggests other tidy-ups, such as collapsing `(haveNotify)? false : true` to a negation or turning the visibility if/else blocks into conditional expressions. Those would still be correct, but mixing them in makes the change harder to review as behaviour-neutral. The preference file name, keys, defaults, and the `commit()` call all stay as they are. The inline comment explains that the write-back happens before the label update on purpose. The naming inside the preferences and the method name `checkNotifyTx` also stay, since callers elsewhere may use that method name.

There are edge cases to confirm. All renames are local variables or a parameter, so no callers break. Java parameter names are not part of the call signature, so callers passing `true` or `false` are unaffected. I do need to catch every use of each old name in the method body, including the two `if (is)` guards around the toasts, or the code won't compile. I also have to be sure `haveNotify` as a local doesn't shadow a field with the same name. If such a field exists, it still needs a look, though nothing in these methods refers to one.

Nothing else should need to change: the layout ids and string and drawable resources are untouched. `tx_notify` and `notify_iv` remain fields used as before.

For verification, a test or manual check should pin down the existing behaviour. With `haveNotify` false and `toggle` true, the stored value becomes true. The label becomes `market_themetab_more_open_notify`, the icon becomes `close_notify`, and the closing toast shows. With `toggle` false, nothing is written and no toast appears. Tapping the one-change entry should still reach `listBtnItemOnClick`. Each badge should be visible exactly when its preference is false.